The message adapters check whether a timestamp is from today or this year through a helper class named DateUtils2, and other screens use a separate DateUtil. We want one consistently named date helper in the navigation package so every message list formats times the same way.

Right now this PublicServiceAdapter imports com.welvaza.base.navigation.DateUtils2 and calls its isToday and isThisYear to choose between DateFormats.timeOnly, monthDayTime and fullDateTime for public_service_item_time. Sibling adapters do the same, and at least one other adapter goes through DateUtil and TimeFormats instead. Having two helpers with near-identical names makes it unclear which one is authoritative, and they could drift apart on what counts as "today". I want a single DateUtils in the navigation package. It should cover isToday, isYesterday and isThisYear, with the formats kept in DateFormats.

In this file the work is only an import and two call sites. The branching and the formats stay exactly as they are, so the visible output should not change. The other adapters, ChatTimeViewHolder and OwnerMessageAdapter (which also needs isYesterday) have to switch too. After that, DateUtils2 probably can go, but I still need to check nothing else refers to it. A test should pin isToday and isThisYear at the boundaries: midnight, and a timestamp from the same day-of-year in a different year.